Several types and fields that are in fact one thing go by different names across the codebase. The script state's component-selection fields are called useSecondaryFrame/secondaryFrame/primaryFrame in some handlers, useAlternate/alternateTarget/primaryTarget in others, and useActiveComponent/activeComponentRef/componentRef elsewhere. Stack counters, node-pool heads and buffer types are named inconsistently in the same way. This makes script handlers hard to read and cross-reference. The goal is one consistent naming across all callers, including the handlers in AnimationPlayer, with no change in behaviour.

Today AnimationPlayer names things that other files name differently. invokeLinkedScript picks the component through state.useSecondaryFrame, secondaryFrame and primaryFrame. The entry lookup casts to NamedEntry and calls getValue. obtainNode pops from NodePool2.pool. The constructor takes a ScriptedEntity. Other handlers reach the same script-state fields as useAlternate/alternateTarget or useActiveComponent/activeComponentRef, and ReleaseValue counts its stacks with intSp/objectSp while this file already uses intStackSize. The cause is naming that drifted, not a logic fault. Every one of these spellings reads a secondary-or-primary bounds pair and then takes its component.

I am settling on useSecondary, secondaryBounds and primaryBounds. Bounds is the type ClanTextCodec already declares for that value, and the handlers read both .component and .paramSet from it. In the same pass I am renaming the constructor parameter to Actor, NamedEntry to IndexedTable, getValue to getStringOrDefault (the value goes onto the object stack) and NodePool2.pool to freeHead (it is the head of a free list). I could add aliases or keep the old names in some places, but that would leave the same confusion in place. A consistent rename across all callers is cleaner. I am not touching the odd multiplier constants or the dummy byte arguments. The empty type check on namedEntry.type stays as it is; this change only renames.

Every other reference has to move with the renames. That means EntryCache, ReleaseValue, ChatPollTask, FlagPacketReader and ClanTextCodec, plus probably more files that I still need to look at. The project has to compile cleanly. A test should confirm the handlers behave the same. The component picked must match the selector flag. obtainNode must still unlink the pooled node and lower freeCount. The entry lookup must still push the same value onto the object stack.